SecureQrCodeGenerator still extends the old generator base class and uses the older newsdk entity, support and crypto helpers. Its sibling generators (NjMetro, Fz offline, Signed) are moving onto the shared dysdk qrcode base class, entities and helpers. Left behind, this one would no longer fit the common base, and it would keep a second copy of the same utilities alive. It should follow its siblings. Its output must stay byte-for-byte the same: the same certificate encoding, the same sequence-derived serial, the same signing input and signature, and the same null results whenever something is missing.

Today the generator overrides generate(statKey, appCode, certInfo) from QrCodeGenerator. It checks certInfo and the creation time with ObjectUtils.isNull and fills a local SecureQrCodeData. It sets certHex to the hex of the Base64 (flag 2) encoding of the certificate text and sets createTime. It reads the generation count from BwtDataHelper without writing it back. It then derives the payload from that count, takes a digest, builds a KeyPair through QrCodeUtils.encryptor.generateKeyPair, and signs. It returns null on an empty signature and otherwise returns toQrString(qrcodeFormat). The sibling generators now extend QrCodeCreator and override buildPayload. They use dysdk entity types (CertInfo, CertInfoHelpr), ValidateUtil and Pair, and the NjMetro and Fz generators also use the dysdk loggers. So this class has to move onto the same base, or it stops matching the shared contract.

I will do a straight port rather than keep a local adapter around the old types. An adapter would keep the newsdk CertInfo and helper classes in use just for this one generator, which is the duplication the migration is removing. The shared data holder for this flow is EncodedQrCodeData, and its fields and methods map one to one onto the old ones. certHex becomes certInfo, createTime becomes bizTime, derive becomes buildSerialNumber feeding serialNumber, digest() becomes buildSignData(), signature becomes sign, and toQrString becomes toQrCode. The null checks become ValidateUtil.isNull, with the same meaning. BwtDataHelper and QrCodeUtils are not part of this move and stay as they are.

Two spots need care. First, the certificate encoding. The old call handed the string straight to Base64Util.encode, but Base64Helper works on bytes. So I convert with FileUtil2.toBytes first, then encode with flag 2, then hex-encode with DataEncoder.encode. I should confirm that toBytes uses the same charset the old helper used internally, and that DataEncoder produces hex with the same case as HexUtil2. Otherwise certInfo changes and so does every signature. Second, the signing call. The old sign took the public key before the private key. signData on the shared base probably takes the private key first, so I pass keyPair.privateKey and then keyPair.publicKey. I will check that order against QrCodeCreator instead of assuming it, because a swap there would still compile. The key pair now comes from QrCodeUtils.encryptor.apply, and I also need to check that its result carries the same publicKey and privateKey strings.

The ordering constraints stay. The serial number is built only after certInfo and bizTime are set, because buildSerialNumber reads the object's state. The sign data is built after that, so the count is covered by the signature. The existing comments still describe the old names (derive, certHex, createTime). Their intent holds, but the wording is worth bringing in line.

Edge cases are unchanged in behaviour. A null certInfo or null creation time returns null before any encoding. Empty public or private keys return null, as the existing branch already does. An empty sign returns null, so no unsigned code goes out. The count is still read only, so producing a code has no side effect on the stored sequence.

A test should fix a CertInfo, a creation time, a stored count and a key pair. It should then check that the returned string equals what the previous implementation produced for the same inputs, which pins down the encoding, the serial and the key order together. It should also cover the null cases (missing certInfo, missing time, empty keys, empty signature) and check that the stored count is the same before and after a call.